When the user picks an audio path from the audio path menu, a wired analog or Bluetooth headset choice is not reported as a headset, so the selection is passed on with a headset type of 0. Separately, the menu stays open and gets built with nothing in it when no audio paths are available. Selecting a headset should set the right headset type, and an empty path list should close the menu.

When the user confirms a choice, the selection handler compares the selected item's label value against the phrase texts 7223, 7225 and 7224 (wired analog) and 7226 (Bluetooth) with `==`. That checks whether they are the same String object, not whether the text matches. The label value is probably built or copied apart from the string `PhraseTags.getPhraseText` returns, so those tests can fail even when the text is identical. The call to `setUserSelectedAudioPath` then gets 0 instead of `HEADSET_WIRED_ANALOG` or `HEADSET_BT`. I'll switch every comparison to `Objects.equals` and add the `java.util.Objects` import. That keeps the nested ternary as it is and also copes with a null label or phrase. Calling `.equals` on the label would throw if the label were null.

While building the list, `availableAudioPathsListForModel()` can return an empty map, and the menu would still be populated with nothing to choose. I'll call `dispose()` when the map is empty. The rest of the build method still runs after that, so I need to check it stays harmless on a disposed model. It probably should return right away. Tests should pin down that each of the four phrase labels maps to its headset constant when the label is an equal but distinct String instance, that any other label gives 0, and that an empty path map disposes the model.